The local picture screen leaks memory and can misbehave while loading albums. After the activity is destroyed, static references still point at it. Each stop-check spawns a timer thread that is never released. The album list is cleared and refilled in place while a progress callback may be reading it from another thread, so the count shown or checked can be wrong, or the read can fail partway. We want a destroyed screen to be fully releasable, no lingering timer threads, and album loading that never exposes a half-built list to readers.

Right now the activity keeps static fields, `reference` and `act`, that point at an instance. `onDestroy` only calls super, so a destroyed activity stays reachable through those statics until another instance overwrites them. I'll null each one in `onDestroy`, but only when it still refers to `this`. A newer instance may already have replaced the field during recreation, and clearing it blindly would break that instance. Related to this, the fade-in animation in the refresh path loads its resources through the static `act`. It should use `ActivityLocalPicture.this` instead, which is always the live, owning instance and stays non-null even after the static has been cleared.

The stop-check creates `new Timer()` and schedules one task after 1000 ms. A `java.util.Timer` owns a background thread that lives until the timer is cancelled. Every time this path runs, one more idle thread is left behind. I'll keep the timer in a final local and cancel it in a `finally` inside `run()`. That way it is released whether the ringing/foreground check succeeds or throws. Cancelling from inside the timer's own task is allowed and simply ends its thread once the task returns.

The album list is the subtler case. `onPreExecute` clears `albums`, and `loadAlbums` clears it again and then `add`s entries one by one on the background thread. Meanwhile a posted runnable reads `albums.size()`. That means mutation on one thread races reads on another, on a plain `ArrayList`. I'd rather not add locks. Instead, `loadAlbums` will build a local `loaded` list and assign it to `this.albums` in one step at the end, and `onPreExecute` will assign a fresh empty list rather than clearing the old one. Readers then see either the old list or the complete new one, never a partial one. One caveat: any adapter or other holder that kept the old list object will not see the new entries on its own, so I need to check where `albums` is handed to an adapter and make sure it is re-read after loading. For the same visibility reason, `albums` should probably be volatile, or at least only be read after the task's post-execute step. The log line after the assignment now reports the size of the complete list.

Tests should check three things. After `onDestroy`, `reference` and `act` are null when they pointed at that instance, and untouched when another instance owns them. After the stop-check fires, its timer thread ends. During a load, `albums.size()` only ever shows zero or the final count.